In the cart screen, ticking or unticking one item's checkbox does not refresh the total price, the "结算(n)" count or the select-all icon. The select-all flag also drifts from the real selection, so the next tap on select-all can do the wrong thing. The totals and the select-all state should always match the current selection.

The item checkbox click listener flips the item's state, swaps the check image and recolors the slideView background, but it never calls showCount(). So txv_count_pay, txv_pay and imv_select_all keep their old values until something else recomputes them. showCount() already counts the selected items into sum and sets imv_select_all from whether sum == mCartGoods.size(). It does not update isSelectAll, though, so once every item has been checked one by one, the flag still says "not all". The select-all handler probably reads that flag, so it would then act backwards.

I'll call showCount() at the end of the item click handler instead of duplicating the total logic there. I'll also set isSelectAll = sum == mCartGoods.size() inside showCount(), so one place owns both the icon and the flag. CartFragment's showCount() needs the same line. An empty cart gives sum == size == 0, so isSelectAll turns true there, the same as the icon already does. A test should check each item toggle updates the totals, and that checking every item one by one sets isSelectAll.